The ramp-to-platform config parser no longer builds against the platform config models, which now use a different shape and different field names for ad server entries, banner refresh, ad unit bids, the app block and the top-level config. The parser needs to go on producing the same platform configuration from a ramp config under the new model. Amazon still appears only when enabled, refresh rates map as before, and Amazon bids and app settings carry through unchanged. Until this is fixed, ramp-based setups cannot be turned into a usable platform config at all.

The parser reads the ramp config and builds a platform config. It adds an "Amazon" server entry only when settings.amazon exists and is enabled, taking geo and timeout from the top-level settings. It turns each ad unit's refresh into a banner refresh where Auto and Hybrid fill the automatic rate and Manual and Hybrid fill the manual rate. It collects Amazon bids as ad unit configs keyed by the bid's adUnitId and the unit's sizes, and it assembles the app block and the top-level config, leaving the feature slot null. All of this is written with named arguments against the old constructor parameters of PWAdServerConfig, PWBannerRefresh, PWAdUnitConfig, PWAppConfig and PWConfig, and those models have since changed.

The fix is to map each old argument onto its counterpart in the new model and leave the logic as it is. For the server entry, type becomes serverType, the Amazon id goes into account, and the settings geo goes into useGeo. The model no longer has tcf or an enabled flag. It wants host and isTest, which I set to null because the ramp config has nothing for them. On the refresh, interval becomes autoTime and onManualInterval becomes manualTime. The old onSlotViewableInterval slot has no direct match, and I pass null to manualCount, as before. For bids, name, id and sizes become serverConfig, adUnitId and adSizes. appLovinId is now appLovinAppId, and on the top-level config adServers becomes serverConfigs and features becomes om, which stays null.

I could add adapter layers or keep old-named wrappers, but that only moves the mismatch somewhere else. Renaming at the call sites keeps the parser a thin translation. Dropping enabled = true is fine because an Amazon entry is only built inside the enabled check, so being present already means enabled. The comments need updating too, so they speak of serverConfigs and om rather than the old names.

Some edge cases need to keep working. If Amazon is missing or disabled, serverConfigs is empty. If refresh is null, refresh stays null. A refresh type outside the three leaves both times null. A bid without params or adUnitId is skipped. Whether manualCount means the same thing as the old viewable-interval slot is unclear, so it is probably worth a look. Other callers and tests that build these models, or read fields like adServers or features, probably need the same renames.

Tests should pin down a few things. An enabled Amazon entry should produce one server config with serverType Amazon, account equal to the Amazon id, useGeo and timeout taken from settings, and host and isTest null. A disabled entry should produce none. Hybrid refresh at a given rate should set autoTime and manualTime both to that rate. Amazon bids should map to serverConfig "Amazon" with the right adUnitId and adSizes. appLovinAppId should carry the settings value, and om should be null.